Two sign-in problems need covering. First, the app's HTTP traffic logging may write the user's password to the log when someone signs in, and a release build must never do that. Second, when a gateway or proxy in front of the API answers with an HTML error page (for example a 502) instead of JSON, the login and sign-up forms should stay usable. The user should see a toast reading "HTTP 502 Bad Gateway". The login button should be enabled again, the spinner hidden, and no navigation should happen. Sign-up should not leave a dialog stuck open. Neither behaviour is pinned down by tests today.

The sign-in tests exercise login, sign-up and password reset against the test API, but they never check two things. One is what OkHttp writes to its logger during a sign-in. The other is how the forms behave when the server returns a non-JSON error body. Both are easy to break without noticing. A body-level logging interceptor left on in a release configuration would echo the password field. A 502 HTML page probably fails JSON parsing or falls through an error path that never re-enables the button, hides the progress bar or dismisses the sign-up dialog. I still need to check the interceptor setup and the error callbacks in the login and sign-up code so they actually meet these expectations.

For the logging check I attach a StreamHandler to the java.util.logging logger named "okhttp3.OkHttpClient" and write into a ByteArrayOutputStream. I run signIn(APPLICANT), then remove the handler in a finally block so it can't leak into other tests. I flush it and assert the captured text doesn't contain PASSWORD. I'm hooking the logger rather than inspecting the client's interceptors, because this tests the observable outcome: whatever the configuration, the password must not reach the log.

For the gateway case I don't want to rely on the shared test backend. I start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port, and every path returns a 502 status with a small HTML body. I point the app at it through the "jalravan.api.url" system property, which probably still needs a look to confirm the app reads it when each activity starts. The server is stopped in finally. On LoginActivity, after a submit I wait for the "HTTP 502 Bad Gateway" toast, then assert three things: the login button is enabled, the progress bar is GONE, and peekNextStartedActivity is null. On SignUpActivity I pick the applicant role and fill in name, email and password. I call ShadowToast.reset() so the earlier toast can't satisfy the wait, submit, wait for the same toast, and assert that ShadowDialog.getLatestDialog() is null.

One edge case matters here: the toast text depends on how the error is turned into a message, so the wait also pins that wording. Since this test leaves the system property set, it is worth checking that later tests don't inherit the dead server URL. The imports for the HTTP server, the logging classes and the charset constants come along with this work.